The host service bridge that converts connection pool entities to and from their stored element form decides everything with bare integers. Core type 9 gets info sub type 21, and typed paths are tagged 1, 3, 4, 5 and 6 for initialization, recycle, termination, keep-alive and the initial screen. Nothing in the code says what these numbers mean, and the reading and writing sides have to agree on them by convention alone. I want the mapping to use named values so the code explains itself. Stored values and conversion behavior must stay exactly the same.

Today the bridge works in two directions. Reading a pool, it walks the typed path elements. When a core has type 9 it sets the info sub type to 21, turns the info into a descriptor, and then switches on the element's type. Types 1, 3, 4 and 5 go to the initialization, recycle, termination and keep-alive setters, and any other type falls through. Writing a pool, it builds one TypedPaths_Element per non-null path and tags it with the same numbers. If there are screen ids, it builds another element tagged 6. A comment already warns that the type numbers must match toPoolElementTypedPath. That warning only exists because the two sides share nothing except literals.

The problem is readability and the risk of drift. A reader cannot tell that 9 means a procedure core or that 21 is a procedure path sub type without looking elsewhere. A typo on one side would quietly break the round trip, and no compiler would catch it. The element classes are the natural owners of these meanings. I will give TypedPaths_Element, Core_Element and Info_Element named attribute constants and reference them here: INITIALIZATION, RECYCLE, TERMINATION, KEEPALIVE and INIT_SCREEN, a PROCEDURE core type, and a PROCEDURE_PATH sub type. Related bridges use the same magic-number style, such as the screen group sub type 30, the action type 1 for puts, the inner-path step type and the mapping type 0. They should get the same treatment at the same time, so the constants become one shared vocabulary.

I considered an enum instead. But the elements store and return plain ints through getType and setType, and the switch reads an int. An enum would need conversion code at every boundary and would change the element API. Static int constants keep the switch working, because the case labels stay compile-time constants. They also leave the persisted form untouched. The constants must be declared static final and initialized with literals. Otherwise the case labels will not compile.

Edge cases follow from the values, not the names. Each constant must equal the literal it replaces: 1, 3, 4, 5, 6, 9 and 21. Anything else would change how existing stored pools are read back. Type 2 stays unhandled. Type 6 elements still carry screen ids rather than path cores and are still ignored by the switch. The old comments mention the numbers, and they may need rewording so they match the names without contradicting them.

A test should pin the round trip. Build an entity with all four paths plus initial screen ids, convert it to elements, and check that the element types are 1, 3, 4, 5 and 6. Convert it back and check that each descriptor lands on the right setter. A second check should confirm that a core of type 9 leaves the conversion with sub type 21. Asserting the raw numbers, not just the constants, guards against a constant being declared with the wrong value.